Several public image-loading methods have misspelled names: CacheImage's obTainImage and recyleImage, and MyImage's canTask. Callers have to type the typos, and the names read badly. Rename them to the correct spellings, obtainImage, recycleImage and cancelTask, without changing what they do.

In ImageManager, the private helper obtainImage already has the right spelling, but it calls CacheImage.obTainImage. The eviction loop takes the first element of cacheImgs, calls recyleImage on it, and then removes it from the list. The javadoc on getCacheImage also names obTainImage. In MyImage, canTask cancels the latest task, if there is one. The method bodies are fine. The only problems are the public names in CacheImage and MyImage, plus the docs that repeat those names.

I am renaming the methods outright rather than keeping deprecated aliases with the old names. Aliases would leave the typos visible in the API. Every call site and comment has to change at the same time, including ImageManager's helper and eviction loop and the javadoc in both files. I still need to search the project for any other callers of obTainImage, recyleImage or canTask, because any I miss will stop compiling. Behaviour stays the same, so a test only needs to confirm two things: obtainImage still skips loading when a bitmap exists or a load is already running, and recycleImage clears the bitmap so that a later obtainImage reloads the image.